Whole-number values in experiment JSON currently come back as Long, so consumers that expect an integer variable get a Long and either fail casts or need awkward conversions. Whole numbers that fit in an Int should unwrap to Int, and larger ones should still unwrap to Long.

Today `unwrapValue` in `ExperimentModules` keeps strings as strings. Every other `JsonPrimitive` goes through `booleanOrNull`, then `longOrNull`, then `doubleOrNull`, so a literal 3 turns into a Long. Code that reads an experiment variable as an Int, probably with a cast like `as Int` or a typed getter, then mismatches, because a boxed Long is not an Int. The fix I want is to try `intOrNull` between the boolean and long attempts. Values within Int range become Int. Values outside it fall through to Long, so big ids or timestamps keep working. I prefer this to narrowing each Long at every call site, since the fallback chain already expresses "most specific type first." The KDoc needs updating to say 3 now becomes Int 3.

Edge cases: the Int boundary values should parse as Int, and the next value just past each boundary should parse as Long. 3.5 must still become Double. Booleans and strings must be unchanged. Nulls, nested objects and arrays must still recurse. Tests should pin down all of these. Callers that currently expect Long for small numbers still need a look, because they would now receive Int.